The test list screen misbehaves over time. Every time I leave it and come back, the countdown shown on the tests seems to tick faster, as if several clocks were running at once, and it keeps counting while the screen is not visible. A pull-to-refresh can also crash the list, because the data underneath it is emptied before the list is told. Each network call also builds a fresh request queue. I want one steady countdown that pauses while away and resumes on return, refreshes that never crash, and network calls that share one queue.

Today both network calls in this activity build a new request queue with Volley.newRequestQueue(this) and drop it after adding one request. Each such queue starts its own worker threads and cache, so repeated refreshes pile them up. The project has a shared VolleySingleton helper in its volleyHelper package, and the questions screen is moving to it as well. So I route both requests through VolleySingleton.getInstance(this).addToRequestQueue and drop the now unused RequestQueue and Volley imports.

In the TestTopic response handler, testProviders.clear() runs first so that a refresh replaces the list rather than appending to it. But testAdapter is bound to that same list object, and it is not told that the list is empty until later in parsing, if at all. Any layout or scroll pass in between reads positions that no longer exist, which is the usual RecyclerView inconsistency crash. Notifying the adapter right after the clear keeps the two in step. I guard it with a null check, because on the first load the adapter may not exist yet.

The timer is the bigger problem. onResume calls fillRecycler, which I expect schedules the countdown task on updateTimer1, and nothing ever cancels it. Every return to the screen adds another task on the same Timer, so the displayed time falls by several steps per second. It also keeps firing while the screen is paused. I could try to track and cancel only the scheduled TimerTask, or add a "don't reschedule" flag, but a flag would leave the clock frozen after a return. Cancelling in onPause matches the resume path exactly. A cancelled java.util.Timer cannot take new tasks, so I replace it with a new Timer in the same place. Otherwise the next schedule call throws IllegalStateException.

A test should pause and resume the activity several times and check that the countdown still drops one step per second. It should also refresh with a long list scrolled partway and expect no crash. After an activity has been created several times, it should confirm that requests still complete through the shared queue.